The performer detail screen's callback is out of step with the rest of the app. It reaches into the included loading layout through a progress bar child that no longer matches what the other network callbacks hide. It also imports the Stripe library's R just to find the snackbar text id. Wanted: the loading overlay hides on every reply and on failure, with resource ids taken from the app's own R.

PerformerDetailCallback2 hides `fragment.binding.includedLayout.progressBar` at the top of onResponse and again in onFailure, in both places only while the fragment is visible. It also imports `com.stripe.android.R`, and a comment says that is only there for `R.id.snackbar_text`. The sibling callbacks that change with this one, TempleAudioListCallback and AgreementCallback, now hide `frameLayout` on their included binding and use `com.app.vedicstudents.R.id.snackbar_text`. So this one should hide `includedLayout.frameLayout` the same way. Hiding the whole wrapper probably also takes down any overlay behind the spinner, not just the spinner itself. Leaning on a payment library's generated R for a Material id is fragile. The app's own R should expose `snackbar_text` too, since the siblings resolve it there. I should still check that it does and that `R.layout.snackbar_toast_floating` resolves the same way.

I'm swapping the import rather than qualifying each use, because every R reference in this file should come from the app. The Stripe comment then becomes untrue and goes. The `fragment.isVisible` guards stay as they are.

The included layout that ActivityDetailBinding references probably needs a `frameLayout` id. That layout should be checked. A test should confirm that after both a success and a failure the included frameLayout is GONE, and that the custom snackbar still hides the default text view.